The shared utility class for period lookups and field listing is full of casts and boxing that the compiler flags as redundant: values already typed as String, DynamicObject or MainEntityType are cast again, primitive longs are wrapped by hand before being passed on, and a Boolean wrapper holds a plain yes/no. The noise hides the real logic and buries useful warnings. The wanted result is the same code, cleaned of these redundancies, behaving exactly as it does today. The same tidy-up is going through the other plugins.

The class does a few simple jobs. It walks the keys of an entity type's field map to build a comma-separated field string or a set of field names, or to find fields that belong to a named entry. It loads a "bd_period" record and uses its period type to find a neighbouring period or a short list of period ids. And it checks whether an unfinished "yrpg_sch_task" exists within a recent window. None of that logic is wrong. The trouble is how it is written: nearly every step carries a cast or a wrapper that the declared types already make unnecessary.

The causes are easy to spot. The iterators are declared Iterator<String>, so casting it.next() to String does nothing. EntityMetadataCache.getDataEntityType is cast to MainEntityType, but the code should compile without that cast, which would mean the method already returns that type; the compiler will tell me. currPeriod.getDynamicObject("periodtype") already gives a DynamicObject, yet it is wrapped in a cast before getPkValue. The query results in cols are cast element by element to DynamicObject, which only makes sense if the collection were untyped; dropping the cast relies on its elements already being typed as DynamicObject. Long.valueOf(... getLong("id")) wraps a primitive long by hand before passing it to loadSingle, where autoboxing does the same thing. The existence check stores the result of QueryServiceHelper.exists in a Boolean, which probably boxes a primitive only to unbox it again on return.

I am changing only the form of the code and keeping every call and argument order. I considered going further. The five period methods repeat the same metadata load, period-type filter and query scaffolding, and folding them into one helper would be tempting. But that mixes a real refactor into a warnings cleanup and makes it harder to be sure nothing changed, so I leave the structure alone. I also leave the comments about order, nulls and the missing-period case as they are, because the behaviour they describe stays the same.

A few cases need care. Swapping the explicit Long.valueOf for autoboxing gives the same Long value, so loadSingle gets the same key. The ternary still returns null when cols is empty, and the loop that collects up to three ids keeps its bounds, i < 3 and i < cols.size(). Changing Boolean to boolean matters only if exists could return null. If it returns a primitive, which the change assumes, that cannot happen, and the method's return value is the same. If any removed cast turns out to be needed, the compiler will reject it, so a clean build is the first check.

The same kind of cleanup runs through other classes: a redundant Long.valueOf in the monthly report plugin, an unneeded cast on getControl and a raw Iterator in the group-field editor, String.valueOf calls in caption concatenation, extra parentheses around a filter value, and an explicit type witness on toArray. Those are separate edits, but they follow the same rule of changing the form and never the behaviour, and further files likely need a look for the same patterns.

A test should pin down that behaviour is unchanged. For a known current period, the previous-period and next-period lookups should return the same record ids as before. They should return null when no neighbour exists. The three-period list should still hold at most three ids in query order. The field-string builder should still end with "id", and the set-based variant should still contain "id" exactly once. The scheduled-task check should keep answering true or false for the same data.